The code still calls the empty-check helper `CollectionUtils2` from `com.kwad.sdk.crash.utils`. We want every use, including the tag-list check in `TagFilterPanel`, to go through the standard `CollectionUtils` helper in that package. One canonical utility keeps the code consistent and avoids duplicated helpers.

`TagFilterPanel` imports `CollectionUtils2` and uses it once. The use is the early-return guard that bails out when `selectInfo` is null or its `tagInfoList` is empty. That guard runs before the panel sizes itself from the tag content. The same import and `isEmpty` call also appear across many other presenters, dialogs and managers. Examples are `TagSelectDialog`, `SplashPreloadManager`, `HotRankPresenter` and `TubeSelectPresenter`.

The plan is to move all of them together to `CollectionUtils` in the same package and keep each condition exactly as it is. Probably nothing else remains that needs `CollectionUtils2`. I still need to check that before anyone removes it.

The one real risk is semantics. I need to confirm that `CollectionUtils.isEmpty` treats null as empty, the way the old helper did. `tagInfoList` and the other lists can be null. If null is not treated as empty, the call sites that go on to use the list, such as `loadMoreTubeList.get(0)`, would see a new NullPointerException.

A test should pin down that a null or empty `tagInfoList` still makes the method return early.